When a Bluetooth connection attempt times out, the failure is reported from the timeout handler's thread while the worker thread is still blocked in connect and retrying. The app can then get a failure followed by a late success or a second failure. The worker thread also never ends after it reports its result. On the last failed pass the socket is dropped without being closed. The loading dialog's texts are also reset on every call, even when the dialog is not being shown there. A timeout should stop the attempt, and the worker should report one result and then end.

Today the timeout handler runs on another thread. When `connectTimedOut` is still true, it calls `onConnectFail()` directly. That reports failure and clears the flag. The worker thread in `run()` knows nothing about this. It stays blocked in `socket.connect`, and it keeps going through the retry passes driven by `retryCount` (nine passes, per the comment). At the end it reports its own result. So one run can produce two results from two threads, and they can contradict each other. On top of that, `run()` ends with `Looper.loop()` on a looper that nothing quits, so every ConnectThread stays alive after it finishes.

I want the timeout to abort the attempt, not report it. The handler should call `resetRetryCount()` so the loop exits after the current pass. It should also close the current `socket` if there is one. Closing the socket is what makes a blocked connect throw, and from there the normal path on the worker reports failure once, on its own thread. Interrupting the thread or joining it from the handler would not unblock a socket connect, and reporting from the handler is exactly the current problem. Because the handler reads `socket`, and both threads touch `retryCount` and `connectTimedOut`, I make those three fields volatile so the handler sees the live socket and the worker sees the reset count.

For the thread's lifetime, I call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. Messages already due on this thread's looper still get handled, and then `loop()` returns and the thread ends. `quit()` would drop those pending messages. Removing the looper entirely would need a look at what still posts to it.

Edge cases come next. If the timeout message arrives after the worker has already finished, `connectTimedOut` is false and the handler does nothing, which is what I want. If the timeout lands between passes, `socket` may be null or a socket that is already closed. Closing it can throw IOException, so I log and swallow that. A socket created just after the handler closes the previous one is not closed by the handler. The zeroed count stops the loop after that pass, but how long such a connect can block still needs a look. In `attemptConnect`, when `handleConnectError` rethrows on the last pass, I close the socket before nulling it so the final failed socket isn't leaked.

Some things around it change too. The doc on `onConnectFail` should no longer say it is called from the timeout handler. It is now called on this thread when the run ends without a connection, and by `BluetoothConnector.disconnect`. The comments on `connectTimedOut` and `run()` need the same update. In the dialog code, `setMessage` and `setSubMessage` currently run even when the branch that shows the dialog is skipped. That overwrites whatever an already-visible dialog says. I move them inside the branch that calls `show()`.

A test should fire the timeout while connect is blocked. It should check that the socket is closed, that the loop stops, and that the listener gets exactly one failure, from the worker thread. A second test should fire the timeout after a success and check that nothing more is reported. The worker thread should end after reporting. A last-pass failure should leave the socket closed. The dialog texts should be set only when the dialog is shown in that branch.